When a notification server's name is set while auto-calculation is on, its label is not updated and goes stale or stays empty. The label should follow the name, as it does for other model objects, so that users don't have to keep both fields in sync by hand.

Right now setName in AbstractNotificationServer only stores "name". The class already carries an autoCalc flag, readable through isAutoCalc, and a label that has its own setter. Nothing links the two, so auto-calculation has no effect on the label here. The same gap exists in DataBranch, Role, RootModel, RestClient, DataLocation, VariableValueProvider and ModelBranch. Reference needs similar handling for its role names. I'll treat them all the same way. Deriving the label at read time is an option, but it would override labels a user typed after turning autoCalc off. Deriving it once in the setter keeps the stored label editable.

So setName still stores the name and then, only when isAutoCalc is true, sets the label from ModelNamingRules.getLabelFromName. That means an added import. I'm not sure how getLabelFromName handles a null name, so that still needs a check. Tests should cover three cases. With autoCalc on, setting the name updates the label. With autoCalc off, a label set by hand stays as it was. A later rename with autoCalc on updates the label again.